The replay date picker has two bugs. First, when the preselected day does not exist in the chosen month, for example the 31st in a 30-day month, the day wheel selects nothing sensible and the day value stays stale. It should land on that month's last day. Second, a custom confirm label set by callers is overwritten with the default text every time the dialog opens. The custom label should stick.

When the day wheel is filled, the code compares each generated day string against defaultDay, which comes from initialDate. If defaultDay is greater than maxDay, nothing matches. setCurrentItem is never called and dayText keeps whatever it held before, so the wheel and the stored value can disagree. I'll clamp before the loop: parse defaultDay, take the smaller of it and maxDay, and reformat it with the same default_time_format string the loop uses so the equals check can match. One case still needs a look: defaultDay has to be a parseable number when initialDate is empty. It is probably set beforehand, but I want to confirm that.

For the label, show() sets confirmButton to R.string.confirm after the dialog is shown, so it overrides any earlier setConfirmText call. I'll set the default once, right after confirmButton is looked up in the constructor, and drop it from show(). Tests should check that a 31 default in a 30-day month selects day 30 and sets dayText to match. They should also check that setConfirmText survives show().